The upload-photo and upload-certificate popups in the web view screen no longer compile against the newer Android SDK the project builds with now. Compiling fails on the calls that open the bottom popup. The app and its new Robolectric tests need to build again so photo and certificate upload can be checked.

Both popup handlers in WebViewActivity pass `findViewById(R.id.main)` straight into `PopupPhotoWindows.showAtLocation`. With newer SDKs, `findViewById` is generic and returns any `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. The compiler can infer `T` as a type that satisfies both, so the call is ambiguous and compilation fails. Passing an explicit `View` argument settles which overload is meant. Behaviour is unchanged: the popup still anchors to the `main` view at bottom-centre with zero offsets.

A cast at the call site is the smallest fix. Pulling the view into a local `View` variable would also work, but it is wordier for the same effect. ReportActivity has the same pattern for its photo and video popups, so those calls need the cast too. A test should open each popup from a tapped portal link or a report slot and choose a button, which proves the window shows and its listeners are wired.